The favorites list screen still depends on the old `cn.rongcloud.rce.lib` library for its task helpers, callbacks, models and the event it broadcasts. Those pieces now live in the IM kit under `io.rong.imkit`, and the event holder class there is `RouterEvent`. The screen needs to build and behave against that kit, so it stops depending on the old library. Forwarding, collecting and the sticky single-forward setting must keep working exactly as they do now.

The favorites list fragment imports `BooleanResultCallback`, `CacheTask`, `FavoritesTask`, `IMTask`, `SimpleResultCallback`, `FavoritesInfo`, `StaffInfo` and `NetIsolationUtil` from `cn.rongcloud.rce.lib`. In `onCreateView` it posts a sticky `Event.SupportSingleForwardEvent` carrying the forward flag, the target id and the conversation type. These types have moved into the IM kit. The tasks, the callbacks and `NetIsolationUtil` now sit under `io.rong.imkit.rcelib` (with a `utils` subpackage for the last). The models sit under `io.rong.imkit.model`, and the event holder there is called `RouterEvent`. Sibling screens such as the weekly and cloud-doc activities are being moved the same way, so I keep this file consistent with them.

I change only the import paths and the one qualified reference to the nested event class. The constructor arguments and the postSticky call stay as they are. It stays sticky because subscribers that register after this point still need the current single-forward settings. I'm not adding a compatibility alias in the old package, because the goal is to drop that dependency, not keep both alive.

The risk is that a subscriber elsewhere still listens for the old `Event.SupportSingleForwardEvent` type. EventBus dispatches by class, so such a subscriber would silently stop receiving the event. I still need to check every handler of this event, probably in the forward flow, and move it to `RouterEvent` too. A test should open the favorites list with forwarding enabled. It should then check that a subscriber registered afterwards receives the sticky `RouterEvent.SupportSingleForwardEvent` with the same target id and conversation type.